In ChatMediaTest, the long-press-on-image test spells out fully qualified Android class names inline (android.os.SystemClock, android.view.MotionEvent, android.view.ViewConfiguration). Everywhere else the file relies on imports, so this test is noisy and inconsistent with the rest of the file. The test should read cleanly and match the file's style, with exactly the same behaviour: a held press on the chat image opens the forward option.

The test sends a picture message from "1002" and opens the chat with 李娜. It takes the last row's iv_image and builds a long press by hand. It dispatches an ACTION_DOWN at the current uptime, then settles the device for the long-press timeout plus 300 ms while the finger stays down. Next it dispatches an ACTION_UP whose down time still matches the ACTION_DOWN. Finally it checks that ChatUserActivity is on top and that "转发" is shown. Between them, those calls spell out the fully qualified names of SystemClock, MotionEvent and ViewConfiguration. This is purely a readability issue. The logic is fine.

I plan to add imports for android.os.SystemClock, android.view.MotionEvent and android.view.ViewConfiguration alongside the existing android.os and android.view imports. Then the calls can use the short names. I could have left the qualified names in place, or written a small long-press helper. But a helper would change the test's structure, and it isn't justified by one call site. Only the names change. The event timing, the coordinates (5, 5) and the assertions stay as they are, so the test should pin down the same behaviour as before. The blank line after the package declaration goes away as incidental tidying. It's probably worth checking whether other tests in the file also inline these names and should switch to the new imports too.